Signing up by linking a bank now asks the new user for a first name, last name, email and password before they choose a receiving account. After that choice they land on an enrollment completion screen instead of going straight home. The shared test robot still walks the old route, so every test that signs a user up with a bank stalls. Tests that need the receiving-account step without going home, such as the number-takeover cases, also keep their own outdated copy of that route. The robot should follow the real flow again, and bank-linked test users should end up with a name.

Right now `signUpWithBank` in `AppRobot` opens the bank link, authorizes in the browser, waits for `OAuthProcessorActivity`, and then expects `ChooseAccountActivity`. It ticks the radio, presses continue and expects `HomeScreenActivity` next. `OAuthProcessorActivity.showAccounts` now sends a user whose onboarding state is NEEDS_INITIALIZATION or NEEDS_USER_INFO to `CompleteAccountActivity`, and only then on to the account choice. So the robot waits for the wrong screen. After the account choice there is also a completion screen, `NewEnrollmentCompleteActivity`, before home.

I want to split the bank sign-up in two. The first part, `chooseReceivingAccountAtSignUp`, goes as far as the account choice: bank link, browser, processor, then filling in the complete-account form and joining, then choosing the account. I make it public because the token takeover test has a private copy of the old path. There, after the account choice, the app goes to the takeover or max-token screens rather than a completion screen, so that test needs to stop right there. The second part takes the user from the completion screen to home.

The debit-card sign-up already has that ending inline. It accepts the fingerprint offer in `BioAuthentifierSetupActivity` when the device has one, then presses continue on whatever screen follows and expects home. I want to pull that into one private helper, `homeFromCompletion`, that both paths use, rather than copy the fingerprint handling into the bank path. The helper takes the expected completion class and asserts it, `NewEnrollmentCompleteActivity` for bank and `DebitEnrollmentCompleteActivity` for debit. That way a flow landing on some other screen with a continue button fails clearly and does not slip through. The assertion runs after the fingerprint offer is dismissed, because the offer sits in front of the completion screen only on devices with a fingerprint.

For the form values I use "Ann" and "Lee", and build the email from the phone number. Several users sign up in one test, for example three in the split test, so their emails should probably differ. The password matches the one the debit path already uses. With a name given at sign-up, the split test no longer needs its detour through My info to add one before asking for money. The OAuth enrollment test can check that "Ann Lee" shows in settings.

Tests should pin down the full bank route ending at home with the name visible in settings. The retry-after-unfinished-sign-in case should now expect `CompleteAccountActivity` after the processor instead of the account list. The takeover tests should still reach their screens through the shared helper. Debit sign-up should still end at its own completion screen.